The UI tests reach a control inside a particular list row through a separate static helper, `tapIn(phone, rowText, R.id.something)`. This breaks the fluent `phone.tap(...).tap(...)` chains: the helper has to be wrapped around them, nesting is needed for two levels, and each test must import the app's `R` class. Writing that kind of step, especially nested, is awkward and hard to read. Tests should be able to name "the view with this id inside the row that shows this text" with the same string-keyed `tap` and `find` calls they use for everything else. `tapIn` and the row-walking helpers in individual tests should no longer be needed.

Today a test that wants, say, the `tv_go` button in the row for 攀枝花宾馆 calls `tapIn(phone, "攀枝花宾馆", R.id.tv_go)`. That wraps the phone from outside, so a chain like travel(...).tap(...) has to be nested inside the call, and two levels turn into `tapIn(tapIn(...))`. AppointmentTest also carries its own `row` and `inRow` helpers. They climb from the found text to the child of the RecyclerView and then look up an id. So the same "id within the row that shows text" idea exists in two places, and both need `R` ids, not the string keys `Phone` already accepts.

I'll make it part of the key syntax: `"id@text"` means the view with that id name inside the row whose text matches. Then both `tap` and `find` take it, and a test stays a flat chain: `tap("item_scenic_two_ll@迤沙拉村")`, `tap("tv_go@攀枝花宾馆")`. In AppointmentTest, `text(phone, "tv_status@" + orderNo)` replaces `inRow`. A key separator fits better than an overload with an extra argument, because it works through `find`, which every caller already uses. The row lookup probably belongs in `Phone` and should use the same walk-up-to-the-list-parent rule the appointment helper uses now. That rule needs a look for rows that live outside a RecyclerView, such as ListView adapters.

Edge cases: the row text may not be on screen yet, so the lookup should fail loudly instead of tapping the wrong view. Texts with `@` in them would be ambiguous. None of the current keys contain one, but splitting on the first `@` keeps id names intact. Once callers are migrated, `tapIn` and the `R` imports can go, along with the now-unused `View` import. The existing scenario tests already check the behaviour: each one must still reach the same activity and screen text it reached before.